The button extension functions, which tint buttons by whether the location requirement is met and show a progress spinner on a MaterialButton, do not build against the published AndroidX and Material libraries. They call classes and methods with short, unclear names such as b_2, c_2.k, e_2 and j_2.t, which do not match the public API. The same kind of breakage is being fixed in neighbouring files. The file should compile and read clearly against the real library API, with no change to colours, alpha or spinner behaviour. Java callers of these extensions should see the same facade class name.

Each location-requirement function in this file picks a colour the same way. When the location requirement is fulfilled, it takes a theme attribute through resolveColor, such as colorPrimary, colorControlNormal or colorSecondaryContainer. Otherwise it takes R.color.timr_orange. The tonal and switch variants also build a translucent background from that orange with an alpha of 66. showProgressbar makes the button non-clickable and builds an indeterminate circular drawable from a spec styled with R.style.Widget_CircularProgressIndicator. The logic is sound. The trouble is what it calls: b_2.getColor, c_2.k(color, 66), e_2(context, null, 0, style) and j_2.t(context, spec). None of these resolve to names in the libraries the project depends on, so the file cannot compile.

From the imports and argument shapes I can tell what each one must be. b_2 is imported from androidx.core.content and is called as getColor(context, res), so it is ContextCompat.getColor. c_2 comes from x0, takes a colour and an int, and is used to make a faded background, so it is ColorUtils.setAlphaComponent. In the progressindicator package, e_2 is built like a spec from context, attrs, defStyleAttr and defStyleRes, so it is CircularProgressIndicatorSpec. j_2.t takes a context and that spec, so it is IndeterminateDrawable.createCircularDrawable. The other files being fixed make the same b_2 to ContextCompat mapping, which supports this reading.

I am mapping each call one to one rather than rewriting the helpers. For example, I am not replacing the alpha call with a Color.argb computation. A one-to-one mapping keeps the numbers exactly as they are: alpha 66 and the 0 defStyleAttr in the spec. The point is to restore the build, not to redesign the tinting. The resolveColor helper lives elsewhere and is being moved onto MaterialColors.getColor with a black fallback. These calls should keep working unchanged as extension calls on context.

I am also adding @file:JvmName("ButtonExKt") at the top. Without it, the Java facade name comes from the file name, which may not match. Pinning it keeps any Java or reflective callers of these extensions pointing at a stable class. I still need to check whether anything refers to that name. The rest of the project has the same kind of unresolved references, including fragment adapters and notification builders. Those need their own fixes before the module builds as a whole.

As a check, a build plus a small instrumented or Robolectric test would be worth running. It should confirm that an unfulfilled tonal button gets a text colour equal to timr_orange and a background equal to that orange with alpha 66. A fulfilled button should get the themed colours. After showProgressbar(true), isClickable should be false and an IndeterminateDrawable should be set.